The errorbag container fragment no longer builds against the rest of the app. It calls methods and types whose names are unclear and match nothing current: single-letter calls on EventBus, RxJava and RxBinding objects, a pager adapter base class with meaningless override names, an old view-binding helper, and the `Schoolbook` model, which sibling screens now call `Textbook`. The screen should compile and behave as before. It should load subjects and the default textbook, open the textbook picker, show the VIP warnings, open redo and strengthen practice, and page between its three tabs. It should use the same libraries and model names as the other fragments.

Right now the fragment reads in a way I can't map onto any real API. `onDestroy` calls `EventBus.getDefault().c(this)`. The subject loading chain uses `.load()`, `.b { }` and `.a(AndroidSchedulers.mainThread())`, then `.a({ … }, { … })`. The toolbar uses `RxView.b(...)` and `RxView.a(...)` with `.c { }`. The inner `ErrorbagPagerAdapter` extends `android.support.e.a.c_2` and overrides `a(pos)`, `b()`, `c(pos)` and `a()`. None of these names match what the surrounding code uses. The model type `Schoolbook` has been renamed to `Textbook` in the other screens that change alongside this one, so this file would fail to compile even apart from the unclear calls.

I'll recover each call from its role. A call in `onDestroy` that takes `this` and pairs with EventBus registration is `unregister`. A step after the subject list that returns another observable from `loadClazzForSubject` is `flatMap`. A call that takes the main-thread scheduler is `observeOn`. A call that takes success and error lambdas is `subscribe`. `RxView.b` feeds events whose `action` is compared with `MotionEvent.ACTION_UP`, so it is `touches`. The plain click handler on `toolbarGrade` is `clicks`. In the adapter, the override that takes a position and returns `Fragment?` is `getItem`, the one returning `Int` is `getCount`, and the one returning `CharSequence?` from `titles[pos]` is `getPageTitle`. The no-argument override returning `Parcelable?` is `saveState`. The adapter receives an `android.app.FragmentManager`, so the base class has to be the v13 `FragmentPagerAdapter`, not the v4 one. That matches what the publish-courseware activity now imports.

Some other calls also need to line up with the current names used elsewhere. Subjects come from `userStore.subjects.fetchDefault()`, as in the study fragment's refresh. Injection becomes `ActivityInjector.inject(this)`. The member checks on `studentExtra` become function calls, `isNeverMemberSubscribed()` and `isMemberExpired()`. The action menu is closed with `close(true)`. I'll still confirm that `StudentExtra` and `FloatingDraggableActionMenu` really declare these members in that form. For view binding I'll switch to kotterknife's `bindView(id)` and drop `ViewFinder.bindView(this, id)`. Keeping the old helper would leave this fragment the odd one out, since the study fragment and the publish activity have already moved.

The edge cases stay as they are. The touch subscription still receives every event, but only `ACTION_UP` opens the picker. `getItem` still returns null for an index past 2, and the count is still three empty titles. `saveState` keeps returning null, so the pager does not try to restore fragment state. The redo and strengthen paths still show an alert and reload when `schoolbook` is null. Their error lambda still ignores its argument.

Outside this file, `onActivityResult` casts the `"schoolbook"` extra to `Textbook`. That means `SchoolbookActivity` has to put a `Textbook` into the result intent under that key. The bundle passed on to redo and strengthen also carries a `Textbook` now, so whoever reads it downstream has to expect that type. `applySchoolbook` relies on `Textbook` having `subject` and `id`. I'll check each of these rather than assume it.

The first test is that the module compiles. After that, an instrumented check should confirm a few things. The tab layout shows three pages. A grade click opens the picker. Returning a `Textbook` from the picker updates the toolbar and the selected-id cache for both `"DEFAULT"` and the subject's key. A never-subscribed or expired student sees the matching VIP warning. The fragment also needs to unregister from EventBus when it is destroyed.